The settings screen is broken. It loads a colour resource as its layout and a pair of dimension values as its close animations, so it cannot show its real layout or transitions. It also has a Wi-Fi bug: whenever there is no active network, the Wi-Fi toggle gets unchecked, and that turns Wi-Fi off when it should not. The screen should show the proper layout and close animation, and the Wi-Fi toggle should reflect whether Wi-Fi is actually on.

SettingsMainActivity imports R from com.facebook.ads, not from the app's own package, com.xdev.messenger.plus. The identifiers it uses are plainly the wrong kind. setContentView gets R.color.bright_foreground_inverse_material_light, and finish() passes two R.dimen values to overridePendingTransition. I'll switch the import to the app's R and point at R.layout.activity_settings_main, R.anim.settings_close_enter and R.anim.settings_close_exit. The launcher, lock screen and icon pack chooser activities carry the same wrong import and colour-as-layout calls, so they get the same fix. The chooser's Glide backdrop load also needs a real drawable. I still need to confirm that these layout, anim and drawable resources exist in the app module.

The connectivity bug is in setAllConnectivityIcons. It writes the same state to buttonCellular and buttonWifi. The Wi-Fi toggle's listener switches the radio to match the toggle, so a lost connection unchecks Wi-Fi and the listener then turns Wi-Fi off. Wi-Fi being on but unconnected is a normal case, so "no network" must not mean "Wi-Fi off". I'll keep setting the cellular button from the argument and call initWiFi() for the Wi-Fi button instead. initWiFi probably sets the toggle from the real Wi-Fi state, but I should check that it doesn't fire the listener in a way that changes the radio. A test should cover this: with Wi-Fi enabled and no active network, the toggle stays checked and Wi-Fi stays on, while cellular is unchecked.